Several tests and the alarm screen code open shared preferences with a bare 0 for the mode and carry leftover clutter. The preference lookups should name their mode explicitly, so readers can tell what each call means without having to recall the meaning of a literal.

In LocationSettingsTest, the tone-picker test opens the "sharePref" file with a literal 0. It checks twice: that "Tone" is absent after the negative button, and that it reads 5 after the positive button. The same bare 0 appears in the other test classes that read and write "Silent", "settings" and "corrections". Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and only makes the intent readable. I keep both assertions exactly as they are, because they already pin down the cancel and confirm paths.

Where a test file lacks an import of android.content.Context, I add one. LocationSettingsTest probably needs a look for that as well. While I am tidying, AlarmActivity has a misspelled intent variable that I can rename, and a stray Integer.parseInt whose result is discarded. I should confirm that dropping that parse doesn't remove validation anything else depends on.